The start-chain tests press the agreement dialog's agree and disagree buttons by calling performClick directly. Where a click is debounced, that call has to be followed by a manual idle of the main looper, and the tests end up knowing about library internals. These taps should behave like a real user's tap, in the same way across all the UI tests.

Right now the first-run test clicks R.id.agree with performClick. The disagree test clicks R.id.disagree and then calls ShadowLooper.idleMainLooper, with a comment explaining that butterknife's click debouncing re-arms on the main looper. So the test has to know that the listener is debounced, and that the looper must be drained before the next click counts. The other UI tests share the same habit. They mix performClick, setChecked on radio buttons, selecting XTabLayout tabs and idling the looper by hand, and each of those skips the path a real touch takes.

I'm replacing every one of these with the shared Finger.tap helper that the other tests also use. The tap goes through the view the way a finger would and leaves the looper settled afterwards. Once that's in place, the explicit idleMainLooper call and the ShadowLooper import can go from this file. The assertions stay exactly as they are. Agreeing still stores ISFirstInit as true, and disagreeing still finishes the splash and leaves that flag false.